The mod's network packets do not build against the current `StreamCodec.of` API. Each codec passes its packet's `encode` method straight in as the encoder, but the argument order does not line up. The enchanting-preview packet and its siblings need codecs that compile and write packets correctly, so that client–server sync keeps working.

`EnchantingPreviewPacket.STREAM_CODEC` is built with `StreamCodec.of(EnchantingPreviewPacket::encode, EnchantingPreviewPacket::decode)`. The encoder `StreamCodec.of` expects takes the buffer first and the value second. Our `encode` helpers probably take the packet first and the `FriendlyByteBuf` second, so the method reference does not match. `Payload`, `LearnPacket` and `ProgressPacket` use the same pattern, and other packet classes probably do too, so they all need the same treatment. The `decode` references take only the buffer and can stay as they are.

I could reorder the parameters of every `encode` method instead. That would touch each helper's signature and any other callers, which I would have to look for. A small lambda, `(b, p) -> encode(p, b)`, adapts the order at the codec and leaves the helpers alone. A test should round-trip each packet through its codec. For this one, writing then reading should return the same `menuId` and an equal `preview` tag.